The "normal" related-service row in the three-line menu still depends on the old `menu.MenuItem` model. Its sibling components and the related-services list already work with the newer `app.menu` menu item types, so this row no longer fits the data it is given. It also loads its icon through a different URL helper than the other rows. Its name text uses an unclear font-weight expression rather than a plain medium weight. The row should accept the current normal-item type and resolve favicons the same way as the other menu rows. Its name should render in medium weight.

Right now `RelatedServiceNormalItem`, the private `handleServiceClick` and the preview all take `menu.MenuItem.Normal`. The icon goes through `DicUrls.resolveImageUrl`. The name style sets its weight with `FontWeight.Companion.c()`, and it is unclear what that resolves to.

Meanwhile the list that renders these rows now switches on `MenuItem2` subtypes. The new `RelatedServiceWithSubMenuItem` already takes `MenuItem2.WithSubMenu`, loads its icon with `DicUrls.getFavIconUrl` and uses `FontWeight.Medium` for the name. The bilingual item is moving to `MenuItem2.Bilingual` and `getFavIconUrl` as well. So the normal item is the odd one out.

I'll switch the import to `app.menu.MenuItem2` and retype the composable, the click helper and the preview to `MenuItem2.Normal`. I'll load the icon with `DicUrls.getFavIconUrl` and spell the weight as `FontWeight.Medium` so it matches the sub-menu row. I'm not adding a mapper from the old type. The caller already holds `MenuItem2` instances, and keeping both models would only postpone the migration.

The dark-theme colours and the `scalableSp(16)` size stay as they are. The preview builds a `MenuItem2.Normal` with named arguments such as `code`, `name` and `icon`. I still need to check that the new type's constructor has those names plus `nclick`, `link` and `isNew`, and that `handleServiceClick` still reads `nclick` correctly. A test should confirm that tapping a normal item sends its `nclick` and passes its code and link to `onServiceClick`. A preview or screenshot check should confirm the icon URL comes from `getFavIconUrl`.